The common library has moved `BaseView` into a different package, and the base presenter now exposes the view and shared request map under new names. The transfer show list presenter still refers to the old names, so it no longer builds. It needs to compile against the updated library and load the transfer show list as it does now, like the other transfer and poster presenters.

Right now `loadTransferShowList` imports `BaseView` from `mvp.ui.view`. It null-checks `mView`, sends `mrequestParams` to `reqTransferShowList`, uses a raw `new HttpErrorFunction()` in `onErrorResumeNext`, and binds with `mView.bindAutoDispose()`. The sibling presenters in this package are moving to `mvp.base.view`, the fields `view` and `pubParams`, and `new HttpErrorFunction<>()`. So the base presenter probably no longer has the old field names. I still need to check that. I'll make the same renames here rather than add aliases or shims to the base class. Aliases would keep two names for one field and leave this presenter out of step with the rest.

Unlike its siblings, this method takes no caller map and merges nothing. It sends the shared map as it stands, and I'm not changing that. The diamond on `HttpErrorFunction` should infer the type from the chain. The guard messages keep their current text, including the "reqAccDetail mView is null" wording. Any other uses of `mView` or `mrequestParams` further down this class need a look too. A test should check three things: a null view throws `IllegalStateException`, a null callback throws, and the request goes out with `pubParams`.